In the order-making screen, several local variables have numbered placeholder names that say nothing about what they hold. The delete-confirmation dialog is `dialog1`, the coupon-picker intent is `intent3`, the edit-address intent is `intent1`, and the payment-success intent is `intent2`. Anyone reading the click handlers and the result handling has to trace each one to see what it is for. These locals should have descriptive names so the code reads clearly. Behaviour must not change, and the same cleanup is under way in other activities.

MakeOrderActivity uses numbered temporaries in three places. When the user deletes a goods item, the code builds a MessageDialog called `dialog1` and dismisses it in both doConfirm and doCancel. Confirm also calls deleteSelectGoods(position). In the view-click switch, `intent3` opens UseYHQActivity with request code 1002, and `intent1` opens EditAddressActivity with "type" 2 and request code 1001. In the payment-result branch, when pay_result equals "success" ignoring case, `intent2` starts AliBackActivity with "bean_id" and "type" "3". The numbers carry no meaning, and they falsely suggest related objects.

I'll rename these to `deleteDialog`, `couponIntent`, `editAddressIntent`, and plain `intent` in the payment branch, where there is only one intent. I prefer renaming in place over factoring out helpers such as a shared dialog builder or intent factory. The goal is readability with no behaviour risk, and helpers would widen the change. The dialog reference is captured by the anonymous ClickListenerInterface, so every use inside both callbacks has to switch together. Because the variable is effectively final, the rename doesn't affect the capture. The new names must not clash with anything already in scope. That matters most for `intent`, which I still need to check in that method. Request codes, extra keys and values, and the call order all stay the same.

The same pattern appears in LoginActivity, LiveActivity and LiveDetailActivity, so I'll rename their numbered locals too and keep the names consistent. No unit test fits a pure rename. Compiling checks that references resolve. A manual check should confirm the delete dialog still dismisses on both buttons and confirm still deletes, and that the coupon and address screens return through their codes.